The Dubbo provider filter is harder to read than it should be. Its logging calls wrap their format arguments in explicit new Object[]{...} arrays, and some local variables have awkward names: an underscore-prefixed _arg, and hasError, which actually holds the caught exception and not a flag. The same array-wrapping habit shows up in other logging calls, such as the service stop messages. Clean this up so the code reads naturally, without changing what is logged, how data sources are resolved, or how calls are reported to the monitor.

The filter walks the invocation arguments. When it finds the first AbstractBaseVo, it sets ServiceContext from that object's _getContextParam(), asks datasourceResolver.determineDatasource for a data source, and stops looking. Later it invokes the target. On an exception it logs and rethrows. In the finally block it logs a debug line if the call took more than 10 seconds, clears ServiceContext, and reports error or success to monitorObject. The logging calls pass their placeholders' values as hand-built Object arrays. The locals are named _arg and hasError, and hasError is not a boolean at all but the caught Exception.

I rename _arg to baseVo and hasError to error, and pass the log arguments directly. That only works if LOG.error(Throwable, String, Object...) and LOG.debug(String, Object...) take varargs. The stop-message code in the listener also passes an array (new Object[0]) to LOG.error, so I still need to check the logger's signatures. With a varargs parameter, an explicit Object[] and a loose argument list compile to the same call, so the {0}, {1}, {2} substitution comes out identical. One edge case needs a look: with a single argument of array type, Java would spread the array instead of wrapping it. No call here passes an array value, so this does not arise. I leave _getContextParam alone because it belongs to another type.

Nothing changes in behaviour. The tests should still pin it down: a call whose invoker throws must be logged, rethrown, and reported through monitorObject.error with that exception. A normal call must reach monitorObject.success. ServiceContext must be cleared in both cases.